The base bottom-sheet dialog fragment calls bottom-sheet behavior methods with unclear one-letter names (K, M), uses a SwitchTask form that does not match its usual use, and keeps isExpandedOnShow protected. It should build against the real BottomSheetBehavior API. Sheets must stay non-hideable when asked, open expanded when asked, and snap back to expanded when dragged. Code outside subclasses should be able to ask whether a sheet opens expanded.

Today onCreateDialog casts the dialog to BottomSheetDialog. When isHideable() is false it calls dialog.behavior.K(false) and turns off dismiss animation. When isExpandedOnShow() is true it calls behavior.M(STATE_EXPANDED). The callback's STATE_DRAGGING branch calls M again. Those names are unclear and do not match the public BottomSheetBehavior methods. The intent is clear from the comments and arguments, though: make the sheet not hideable, and set its state to expanded. So I call setHideable(false) and setState(STATE_EXPANDED) directly. I keep the surrounding logic as it is rather than wrapping the calls in helpers. The nested callback reaches the sheet through fragment.getDialog() and a safe cast, so a null or non-bottom-sheet dialog is still skipped quietly.

In onCreate, the runWhenResumed block builds a SwitchTask with a named duration constant and calls attachTo(this). I switch it to SwitchTask(this, 4).invoke(). I still need to check that invoke is what SwitchTask exposes and what that second argument means. I am also making isExpandedOnShow public open, probably because some caller outside the subclass hierarchy needs to read it. I should find that caller, and check that no subclass overrides it as protected, which would no longer compile. A test should pin down three things. A non-hideable sheet ends up with isHideable false and no dismiss animation. isExpandedOnShow true gives STATE_EXPANDED on show. Entering STATE_DRAGGING forces STATE_EXPANDED again.